The test helper for MainActivityTest that selects a tab and hands back the resumed page only returns it cast as a WebView. One test therefore selects the tab and then searches the fragment manager again to check which fragment class is showing. It should be possible to get the resumed fragment itself after a user-style tab selection, so such checks read in one step.

Right now `page(position)` selects the tab, idles the main looper, finds the single resumed fragment in `supportFragmentManager`, and returns `requireView() as WebView`. The test that walks through `pages.indices` and compares each fragment's class to `kinds` needs the fragment rather than its view. So it calls `page(position)` only for the side effect and then repeats the `fragments.single { it.isResumed }` lookup on its own. That duplicates the helper's logic, and the two copies could drift apart.

I'll split the helper. A new `shown(position)` does the selection and idling and returns the resumed `Fragment`, which needs the androidx Fragment import. Then `page(position)` becomes a one-liner over it that keeps its WebView cast, so its other callers don't change. Making `page` generic or returning a pair would be heavier for one use. The class-check loop then asserts `kinds[position]` against `shown(position)::class`. It should still fail if zero or more than one fragment is resumed, because `single` keeps that check.